When a shape group that has its own transform draws its children through an offscreen layer, such as at partial opacity with several fills, its content ends up in the wrong place or clipped away. The layer should sit exactly where the group's moved content lands, so that a translated group draws once, at its translated position.

In ContentGroup's draw path, when isRenderingWithLayers is true, layerBounds is filled by getBounds(layerBounds, matrix, true), and then canvas.saveLayer uses it. At that point, matrix has probably already been combined with the group's own transform. getBounds probably applies that transform again on its own. So the bounds come out moved twice, for example 30 px too far for a 30 px translation. The children are drawn once at the right spot but clipped by a layer that sits somewhere else. The fix is to pass parentMatrix to getBounds and let it add the group transform a single time. I'd rather do that than change getBounds, because other callers probably depend on it applying the group transform.

The test builds a group using a drawable whose d() returns true. That flag is presumably what allows layered rendering, though its name is unclear. The group holds a circle centred at (20, 50), two fills, and a transform moved 30 px. It draws at alpha 128 so the two fills go through one layer. The test should pin red at (50, 50) and nothing at (80, 50), where double-moved bounds would place the layer.